The update dispatcher in AdapterUpdater forwards adapter operations to the layout manager through calls named W, Z, a0 and Y, so a reader cannot tell which add, remove, update or move callback each one reaches. These calls should use descriptive names so the dispatch reads plainly and is safe to maintain.

Today the switch on cmd sends case 1 to W, 2 to Z, 4 to a0 and 8 to Y on recyclerView.layoutManager. Each call passes op.b and op.d, and any other value returns without doing anything. The codes look like add, remove, update and move flags, so I am mapping W to onItemsAdded, Z to onItemsRemoved, a0 to onItemsUpdated and Y to onItemsMoved. I am keeping the switch and its arguments exactly as they are. This is a rename only: the case values, the argument order and the default branch do not change.

The renames have to land on the layout manager base class and every override at the same time. AutoFitGridLayoutManager is already being moved to onLayoutChildren, setSpanCount and named fields. Other subclasses that override W, Z, a0 or Y probably need a look, or their overrides will quietly stop being called. A test should check that each op code still reaches the matching callback with op.b and op.d.